The splash test checks that restarting the app, with the server still unreachable, lands on the internet-error screen. It does not check what that screen says. When the device also has no network, the screen should blame the connection, and the test should confirm this.

The test in SplashActivityTest today restarts via the restart intent from the finishing MusicActivity. It waits until the activity has started, then waits for InternetFragment. That proves the fallback screen appears, but nothing covers its message. A wrong or generic text would pass. I want the no-network case pinned, because the user should be told plainly to check the connection. It should not read like a server fault.

Before the restart I'll null the active network on the Robolectric ConnectivityManager shadow, taken from the music activity's system service. Then I'll assert that the texts gathered from the new activity's decor view include the string error_internet. For that I need imports for Context and ConnectivityManager. Using the resource string rather than a literal keeps the check valid under translation. The existing finally block that restores abb.api_url stays as it is. The server-unreachable-but-online case probably picks a different message and deserves its own check later.